The viewer's base dialog class is being simplified. Its long chains of pass-through build and button hooks, and several duplicate helper names for content, strings and messages, are going away. The line-thickness dialog is one of the subclasses still written against the old names. It must keep building its prompt label and thickness field. Its OK handling must keep clamping out-of-range values with the range message and clearing unparseable input. If it is not brought along, the dialog opens empty and its buttons stop responding.

LineThicknessDialog builds its panel by overriding initContents, calling super and then setContentPanel. It handles buttons in buttonClicked. It fetches text with loadString and reports the range error through showFormattedMessage. All of these lean on the base class's relay chains: init called initContents, which went down through createDialog and the other pass-throughs, and a pressed button passed through buttonClicked and further hops to buttonPressed. The base class is cutting each chain down to initDialog, init, buildContent, createBody for building and straight to buttonPressed for buttons. The aliases are probably going too, since addContent is already being dropped.

The danger is quiet breakage, not a compile error. If initContents and buttonClicked stay as plain overrides with no @Override, Java still accepts them, but nothing calls them any more. The dialog would show an empty content area and ignore OK. So I move the build code into buildContent, which init still calls, keeping the super call first so createBody lays out the area before I fill it. I move the switch into buttonPressed. Then I switch to setContent, getResourceString and showMessage, as SymbolLibraryDialog2 and PackageFileDialog are doing. I still need to check that showMessage with a key and a String array formats the ENTERRANGEINT arguments the way showFormattedMessage did.

The other subclasses, including ones not touched yet, need the same sweep, and any that still override the dropped hook names should be found. A test should open the dialog and check that the ASKINT label and the text field appear. Below-minimum input should clamp to minThickness and show the range message. Above-maximum input should show the range message. Unparseable input should show the ASKDOUBLE error and leave the field empty.